Last-name expansion in the TAC text processor treats a capitalised word on the line before a name as a first name. "Paris" after the headline "Riots in France" and a blank line becomes "France Paris". Expansion should only use first names on the last name's own line.

FIRST_NAMES matches a capitalised word, an optional middle initial, and \s+ between them. That pattern probably gets joined with the query name when expandIfLastName searches the document text. \s matches newlines, so the last word of a headline, followed by "\n\n" and then the name, passes as a first name. Real first names sit right next to the last name on one line. Any line break means the words are separate. I could strip or split the text by lines before matching, but narrowing the whitespace class fixes it in one place. Switching both \s+ to \h+ keeps spaces and tabs, including the space after a middle initial like "W.", and rejects line breaks.

I'll also update the Javadoc to say the first names are on the last name's line. The test should pin that "Paris" in "Riots in France\n\nParis police said" stays "Paris". The existing cases like "Barack Obama", "NASA" and "Kirk" should keep passing unchanged.